When an animated fragment transition finishes, the follow-up that tells the container to end the view transition and marks the animation info complete goes through a generic numbered task from an unrelated directions package. That hides what actually happens at the end of the animation and makes the transition code depend on that package. The end-of-animation work should read plainly where it happens. Behaviour must not change: the container ends the view transition first, then the info is marked complete, and this still runs on a later turn of the container's message queue.

Right now onAnimationEnd posts a RouteTask built from controller, view, the literal 1 and animationInfo onto controller.container. The meaning of that 1 is unclear from here. I take it to select the branch that calls endViewTransition(view) on the container and then animationInfo.complete(), but I still need to confirm that in RouteTask before I replace it. Once that is confirmed, I can write the same two calls inline in a posted lambda. Posting a lambda keeps the deferral the existing comment asks for, so the work still runs after this callback returns. The order matters: the container has to let go of the view before anyone watching the info sees it as complete.

After this, the import of directions.RouteTask becomes unused, so I remove it. RouteTask itself may still have other callers, and I need to check that before trimming or deleting it. The verbose logging that follows the post keeps its current behaviour. A test should animate a view to its end and check three things: nothing runs synchronously inside onAnimationEnd, endViewTransition is called before complete, and each of them runs exactly once after the queue drains.